The contractor pay history screen builds a new loading overlay controller every time it recomposes. The one shown, hidden or cleaned up can then differ from the one in use, and extra instances may linger. The screen should keep a single loading controller for its whole lifetime.

In ContractorPayHistoryView, loadingViewController is assigned directly from LoadingViewController.create(context as Activity, "Loading..."). Any recomposition, for example when itemsStateFlow, hasNextStateFlow or hasPreStateFlow emits, builds a fresh controller. Any DisposableEffect keyed on Unit would capture only the first instance, so later ones would be orphaned. Code that calls show on one instance and hide on another could also leave the overlay stuck. The sibling views (PDFButtonView, PaysheetActionView, PayStubActionView and others) have the same flaw, and I'm giving them all the same treatment.

I'll wrap the creation in remember with no keys and add the remember import. A keyed remember would recreate the controller on changes to the key, which is churn I don't want. The context cast still runs on first composition and still fails for a wrapped context. A test should confirm that one instance survives recompositions and that this same instance is the one disposed.